The update dialog calls the utility library through short, unclear names such as `o.r`, `o.c`, `o0.m()`, `FileUtils.f0`, `AppUtils.I`, `v0.T`, `ToastUtils.W` and the `PermissionUtils.E/.H/.q/.I` chain. Nobody can tell what these do when reading the dialog, so changing or reviewing the update flow is guesswork. The dialog should call the library through its documented, descriptive API, and the sibling dialogs should be updated the same way. Behaviour must stay exactly the same: the same APK path, click debouncing, skip-version storage, storage permission flow, download toasts and install step.

Today the update dialog builds the local APK path from `o0.m()` plus `mobileirdc-<versionName>.apk` and stores it with `Config.setApkLocalPath`. The "update now" button is wired through `o.r`. The "skip this version" button and the close icon are wired through `o.c`. When the file exists according to `FileUtils.f0`, it reports the install click and calls `AppUtils.I` on `Config.defaultApkPath`. Skipping writes `skip_version` through `v0.T`. Downloading asks for the `STORAGE` permission group through `PermissionUtils.E`, with a rationale that re-requests and a callback that has two overrides, `a` and `b`. Toasts go through `ToastUtils.W`, and the out-of-space toast is posted through `ThreadUtils.s0`.

None of this is wrong at runtime. The problem is that these names say nothing. The same library exposes descriptive methods for every one of these operations. I map each call by what it does: `o0.m()` becomes `PathUtils.getExternalAppFilesPath()`, `f0` becomes `isFile`, `AppUtils.I` becomes `installApp`, `v0.T` becomes `SPStaticUtils.put`, `ToastUtils.W` becomes `showShort`, and `s0` becomes `runOnUiThread`. The permission chain becomes `permission(...).rationale { ... }.callback(FullCallback).request()`. The rationale calls `shouldRequest.again(true)`, and the callback overrides become `onGranted` and `onDenied`. The parameter order in `onDenied` stays permanently denied first, then denied.

The debouncing is the one place where I have to preserve a distinction and not collapse it. Update-now used `o.r`, while skip and close used `o.c`. I keep update-now on `ClickUtils.applySingleDebouncing` and the other two on `applyGlobalDebouncing`. That way a fast tap on skip or close still behaves as it does now across views. Putting all three on one style would be simpler, but it would quietly change how rapid taps across buttons are handled. In the pay dialog, `o.q(view, 500L)` maps to `applySingleDebouncing` with the same 500 ms. Its comment about throttling double taps has to stay true.

I also considered wrapping the library behind local helper functions. But that would just add a second vocabulary on top of the one the library already documents, so I call the library directly. Imports change with it: the unclear single-letter imports go, and `ClickUtils`, `PathUtils` and `SPStaticUtils` come in. The other dialogs need the same treatment so nothing in the app still depends on the old names. The older update dialog's `grantPermissionRequest` parameter becomes `PermissionUtils.OnRationaleListener.ShouldRequest`. The QR-code dialog's click wiring changes. The pay dialog's `i0.F` logging becomes `LogUtils.i`, `v0.s` becomes `SPStaticUtils.getInt`, and `ToastUtils.T` becomes `showShort` with a resource id. Further files probably need a look for the same pattern.

Edge cases to keep intact: the null `updateDataInfo` guard around the path and version text, and `skip_version` storing a possibly null `versionId`. Also the early return from `downLoadApk()` when `downloadState` is already true. At setup, the "点击安装" label is set only when the file exists and `SystemUtils.checkApkExist` agrees. Type inference for `SPStaticUtils.put` with a nullable value needs checking so it resolves to the intended overload.

A test should pin down the resulting APK path for a given version name, and that tapping update-now installs when the file exists. It should also cover that, when the file is absent, a download starts from the START or FAILED state and an install starts from END. Finally it should check that skip stores `skip_version` and dismisses, and that a denied permission shows "没有存储app的权限" and resets `downloadState`.